In MenuScreen, the private static flag that records whether the player has confirmed the current menu layout is called `changed`. The name suggests that something in the layout was modified, but the flag actually means the player pressed select. This misleads anyone reading the update and draw logic, and its own Javadoc already says "Set once the menu has been confirmed." I want the flag's name to say what it means, with menu behaviour left exactly as it is, so the update and draw code is easier to follow.

The flag has one meaning throughout. buildLayout clears it, and the comment there says each new layout waits for a fresh confirmation. handleKey sets it only when select is true, not on arrow presses. The update method reads it to decide whether to move on, for example popping ActionStack in game mode 2 for actions 65 or 67. The two draw paths read it in negated form: the prompt text from ResourceCache.getName(139) and the GameScreen.drawLayers call are skipped once it is set. The comment next to drawLayers says "until the menu is confirmed." So every use means confirmation, and `changed` is just an inaccurate name.

I'm renaming the field to `confirmed` and updating every reference. I'm not making the flag public or adding an accessor, because nothing outside the class appears to need it. I'm also not reworking the arrow-key path, since the arrowAnims counters already track presses separately. A pure rename keeps behaviour identical: the same assignments, the same conditions, the same negations. The only risk is missing a reference, and since the field is private, the compiler catches any stale use inside the class. No other file changes.

A test doesn't need new assertions. Existing coverage, or a quick manual check, should confirm three things. Building a layout still shows the prompt and the layers. Pressing an arrow alone does not advance. Pressing select hides the prompt and the layers and lets update proceed.